The UI tests repeat the same small helpers. Each test class has its own recursive walk that collects the visible TextViews on screen. Reading the title out of a list row or licence entry is written out in full every time. The two-player score test builds a navigation-args object only to take its fields apart again into a Bundle. All of this makes the tests longer and harder to read than they need to be, and a fix in one copy is easy to miss in the others. I want one shared way to do these things, with each test expressing only what it checks.

Right now JobsTest has a private Activity.findText that walks down from window.decorView. It returns the first TextView whose text matches and whose isShown is true. AppLauncher has its own private texts(view) walk. That one stops at any view that is not shown and gathers the strings of the TextViews it reaches. In several tests in JobsTest, and once in AppLauncher, row titles are read with it.findViewById<TextView>(R.id.titleTextView).text.toString(), or without the toString in AppLauncher. The licences test does the same lookup over each child of licensesLayout.

The need is mainly duplication. The two tree walks are nearly the same logic written twice. The title lookup is a long expression that hides what each assertion compares. AppTestSupport is already the shared base class both test classes extend, and it already holds Fragment.view, click and friends. So the helpers belong there. I'll add a View extension that returns the shown TextViews in layout order, and a List<View> extension that maps each view to its title text. Both test classes then drop their private copies and the imports they no longer use.

I want the walk to return TextViews and not strings, so each caller can choose. findText needs the view itself to click or inspect, and AppLauncher only wants the text. findText becomes a firstOrNull over that list, comparing text.toString() to the wanted string. I'll check this keeps the old behaviour. The new walk prunes at any view that is not shown, while the old findText descended everywhere and tested isShown only on the TextView. But isShown on a TextView is false whenever an ancestor is hidden, so both pick out the same TextViews. Both walks go depth first through children in index order, so the first match is the same one as before. AppLauncher's walk already pruned this way, so its output is unchanged.

For the licences test, the children of licensesLayout are plain views. I'll map the child indices to views first and then call the same title helper. That way one function serves both recycler rows and licence entries. The helper calls findViewById on each view, so it fails with a null error if a row has no titleTextView, just as the inline code did. In AppLauncher the title list becomes strings instead of CharSequences, which prints the same way.

The two-player score test is separate clean-up. It builds ScoreTwoPlayersFragmentArgs from two Score objects and the quiz, then copies score1, score2 and quiz back out into a Bundle by hand. Putting the parcelables straight into the Bundle under those same keys is simpler, and the test no longer needs the generated args class. Those keys must still match the argument names the score fragment reads. They're the ones the test already uses, but a quick look at the navigation graph is worth it. Once that's done the ScoreTwoPlayersFragmentArgs import goes away.

No app code changes, so nothing new needs a dedicated test. What pins this down is the existing suite: the artist search rows, the tie screen with its three related artists, the single-player score's related artists, and the licences order Glide, Retrofit, Amplitude, Dagger, Android View Animations. All of these should pass unchanged, and the launcher should print the same screen and search output as before.